Sentence extraction breaks when the abbreviation data for a language cannot be read, for example when the language's abbreviation file is missing or fails to load. The full-stop characters for the supported languages then never get registered, and later splitting can crash or mishandle text. Sentence splitting should keep working with the correct full stop for each language whether or not the abbreviation file loads, and a language with no known full stop should not cause a failure.

In the SentenceExtraction constructor, the whole body sits in one try block. It first builds a Nutch configuration and reads the language's abbreviation file line by line, closes the readers, and only then fills full_stop_map with the per-language full stops: the danda "\u0964" for Hindi, Marathi, Panjabi, Gujarati, Assamese and Oriya, the Bengali danda, and "." for English, Tamil and Telugu. If anything before that point throws, the catch prints the stack trace and the map stays empty. Later, the loop that splits on othr_full_stop calls ss.endsWith(full_stop_map.get(language)); with a null value that throws a NullPointerException.

The map contents do not depend on the file at all, so I will fill the map first, at the top of the try, before any I/O. That way a failed read still leaves the full stops in place. I could move the entries into a static initializer or out of the try entirely, but moving them to the top keeps the change small and leaves the existing structure alone. Probably nothing else in this file relies on the map being filled only after the file loads, but I want to check other uses of full_stop_map.

A language code that is not in the map still returns null. So in the split loop I will treat a null full stop as "does not end with it" and take the branch that appends othr_full_stop back onto the piece. Tests should check that a missing abbreviation file still gives correct splits for "hi" and "en", and that an unmapped code such as "ml" splits without throwing.